The shared diff helper for our RecyclerView lists, DiffCallback, does not build against the androidx recyclerview library. It extends a class named `h.b`, overrides methods called `a`, `b`, `d` and `e`, takes a `RecyclerView.g` adapter, and computes and dispatches diffs through similarly short names. None of these match the library's public API.

The class should extend the real diff callback type and use the library's own method and type names, so it compiles, its overrides bind correctly, and readers can follow it. Its behaviour should stay the same, and the adapters that use it should keep working.

Right now DiffCallback holds an old and a new list. It answers item-identity, content-equality and size questions by index, and its dispatchDiff computes a result and pushes it to an adapter. The logic is fine, but every library type and method is referred to by an unclear single-letter name. These do not exist on the public androidx classes, so the `@Override` annotations have nothing to bind to. The fix is to use DiffUtil.Callback, RecyclerView.Adapter, DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo.

The risky part is the mapping, because a swap would still compile and would silently produce wrong animations. The method that compares contents, `a`, has to become areContentsTheSame, and the identity one, `b`, has to become areItemsTheSame. The size methods are the same trap: `d` returns newList.size() and `e` returns oldList.size(), so they map to getNewListSize and getOldListSize. I'll trust what each body returns, not the letter order.

I'll keep the call to `u.w.d.j.b` on the result as it is. The same renaming has to happen in the other adapters and item callbacks that use these types, such as DiffFooterAdapter, HeaderFooterAdapter and ItemDiffCallback. Callers of dispatchDiff will now pass a RecyclerView.Adapter.

Subclasses like PartnerItemDiffCallback probably implement abstract per-item hooks. If those hooks were named areContentsTheSame and areItemsTheSame with item arguments, they would overload the new index-based overrides and confuse readers. Renaming them to isSameContent and isSameItem avoids that, but the abstract declarations still need a look.

The existing constraints stay as they are. The lists are null until the first dispatchDiff, and the adapter's data must already match newList before the result is dispatched. A test should run dispatchDiff on an adapter spy with lists where one item is changed, one inserted and one removed. It should check that the right notify calls fire, which catches any swap between identity and content, or between old and new sizes.